The view holders and adapters cast every findViewById result, for example (TextView) or (CircularNetworkImageView). These casts add noise and the IDE flags them as redundant. The lookups should read cleanly and stay identical in behaviour, with types still checked at the assigned fields.

In PersonalGamingViewHolder the constructor assigns six fields from parent.findViewById. Each call carries an explicit cast: one to CircularNetworkImageView for the avatar and TextView for the rest. Since findViewById is generic over View, the compiler infers the target type from the field being assigned. That makes every cast redundant, so I can drop them and keep the same runtime behaviour. A mismatched layout still fails with a ClassCastException at the assignment.

The comment about classificaUserAvatarImg still holds. The layout must still declare that id as a CircularNetworkImageView, so I leave the comment in place. Other holders and adapters use the same pattern, including ClassificaViewHolder, GamingBalanceViewHolder, PostViewHolder, CommentAdapter and SettingAdapter, and they get the same cleanup for consistency. I should check that the project compiles against a SDK level where findViewById is generic. No new test is needed beyond the existing layouts still inflating and binding without cast errors.